In the enterprise bank information screen, the click handler for the contact-name tip icon is named as if it were a second bank tip. This misleads anyone reading or maintaining the fragment. The handler should be named for what it actually serves, with no change in behaviour.

The contact name info icon, contactNameImageView, is wired to a handler called onBankTip2Click. That handler loads R.string.bank_infor_mation_tips2 and passes it to showTipPopup. The name looks like a leftover from numbering the bank tips. The other icons are named after their fields: onCtfCodeTipClick, onPhoneTipClick, onEmailTipClick. Beside them, "BankTip2" hides which icon this one belongs to. I am renaming the method to onContactNameTipClick and updating the one listener that calls it, so it matches its siblings. The tip string, the popup call and the public final modifier all stay the same.

I am leaving the resource name bank_infor_mation_tips2 alone. Renaming it would reach into resource files and translations, which is more than this cleanup needs. Since the method is public, I still need to search the project for other callers of onBankTip2Click, such as layout XML onClick attributes or other classes. A quick manual check should confirm that tapping the contact name icon still shows the same tip text.